The add-wallpaper page manager names its list view field as though it were the album list, so it reads as if it belongs to the albums page. Nearby names in the album manager are misleading in the same way. The field should be named for the wallpaper list it holds, which makes the code easier to follow.

In AddWallpaperPageManager, the public ListView field is called addAlbums_ListView. Yet setViews fills it from R.id.addWallpaperListView, gives it an AddWallpaperListViewAdapter and attaches mClickListener. The name looks copied from the albums page, and it is confusing next to the albumManager field in the same class. I will rename it to addWallpaper_ListView and update the three uses in setViews. Behaviour stays the same: same view id, same adapter, and the click listener is still attached only there.

The field is public, so other classes may read it. Before renaming, I need to search the whole project for addAlbums_ListView, fix any outside references and confirm the build still compiles. I am doing the matching cleanups in MyAlbumsPageManager in the same pass, for example uploadAlbumBroadcastReceiver, albumListLock and deleteOneAlbum, so callers of those need checking as well. No new test is needed beyond making sure rows still respond to taps after setViews runs.